Infinite scrolling on the holding portfolio screen is out of step with the activity it serves. ScrollLoadListener still calls the activity's old accessors for the scroll view, page counter, load-more progress bar and open-trades request, so the listener no longer lines up with what the activity provides. The portfolio, goal-transaction and trade-transaction scroll listeners have the same problem. Reaching the bottom of the list should keep working as before: when the last response has a paging key, the next page loads and a progress indicator shows.

Today onScrollChanged reads the scroll view from the activity four times. It takes the bottom of the last child and subtracts the view's height plus its scrollY. When that gap is exactly zero and proPortfolioOpenTradesResponse has a non-null paging key, it raises the page number by one, makes the load-more progress bar visible and asks the activity to load the next page. All of this goes through static accessors on ActivityHoldingPortfolio: getScrollView, getPageNumber, setPageNumber, getProgressLoadMore and loadOpenTrades. Those names are the problem. The activity probably exposes the same members now as getNsScroll, getPage, setPage, getProgressBarTransactionHistory and requestTransactionHistory, though I should confirm that in the activity before relying on it.

I'll point the listener at the current names rather than add the old names back to the activity as aliases. Aliases would keep two names for one thing, and the sibling listeners are being moved to the new names too. In the trade-transaction listener that even includes the type it holds, which becomes ProOpenTradesFragment. The logic stays as it is. The exact diff == 0 check remains, the paging-key null checks still come first, and the page is still raised before the request goes out. The existing catch, which prints the stack trace, stays in place.

A test should pin three cases. Scrolling to the exact bottom with a paging key raises the page once, shows the transaction-history progress bar and triggers one request. A null response or a null paging key leaves the page unchanged. A non-zero gap does nothing.